In RegisterActivity, the code that toggles password visibility for the password field and the confirm-password field uses a clumsy ternary (`!x ? true : false`) to flip a boolean. It is noisy and trips static-analysis warnings. It should read as a plain negation, with no change in behaviour.

In onClick, the eye_btn case flips isShowPassword and the confirm_eye_btn case flips isConfirmPWShow. Both do it with `!flag ? true : false`. That expression always evaluates to the same value as `!flag`, so the ternary adds nothing. It only makes the reader check that the branches aren't swapped, and linters flag it as a redundant conditional. I'll replace each with a direct negation. The following `if` blocks that call setInputType on password_edt and confirm_password_edt stay exactly as they are.

A fuller refactor could merge the two nearly identical cases into a helper that takes the field and flag. That would widen the scope beyond a lint cleanup, so I'm leaving the structure alone. There are no edge cases, because a primitive boolean has only two states and both map identically. A test only needs to confirm that tapping each eye button alternates the input type between visible and hidden. Other files may get similar cleanups, but that still needs a look.